The hub's banner never shows the content card that the Braze server provides. The app never opens a Braze session, so the SDK never fetches its server configuration. Sessions should follow the activities in the foreground so that server-defined cards reach the hub.

Right now MainApplication.onCreate only builds AppComponent2 and sets AppInitializer.instance. Nothing tells Braze when an activity is in front. Without an open session the SDK never asks the server for its configuration, so the content card a ContentCardsTest-style check looks for never reaches the hub. Braze needs openSession and closeSession calls that follow activity start and stop. I can put those in each activity, but one ActivityLifecycleCallbacks registered in the Application covers every screen, including the splash, and future activities too. So I tie the calls to onActivityStarted and onActivityStopped and leave the other callbacks empty. A hop from splash to home gives a start on one activity and a stop on the other; I expect Braze to treat that as one continuing session, though that still needs a check.

The test should start a local content server, launch the splash, tap "try for free", follow to the home activity, and assert that the home screen shows the card's title. Braze keeps one instance and its open session for the life of its classes, and the app holder outlives a single test. So the test resets AppComponent2.instance, calls onCreate again, and uses its own instrumented packages so the SDK starts fresh.